The foundation types for signals and reference counting are moving out of the old "pb" packages into a shared base library. The signalable interface now lives in de.galberex.base, and the reference-counting helpers live in de.galberex.base.refcount under descriptive names. The HTTP authenticator's directory-lookup task still uses the old PbSignalable and PbRc* types, so it stays tied to the legacy packages. It should use the new base types instead, with the same behaviour, and its public end-signalable methods should take the new signalable type. Other modules are being moved the same way.

HttpAuthenticatorDirectoryLookup is an AsyncHaltTaskTemplate with a private Imp. It declares its object sorts through PbRcObjectSort. It retains and releases user management, the auth request, the originator, the timer and the intermediate results through PbRcReferences.retain, cleanup and cleanupNullable. It builds ended futures with PbRcConstFutureResult and holds the LDAP and local results as PbRcFutureResult. The public addEndSignalable and removeEndSignalable methods, and the Imp methods they forward to, take a PbSignalable. All of these come from de.galberex.pb and de.galberex.pb.rc.

The need is a package migration, not a bug. The same types now exist in de.galberex.base and de.galberex.base.refcount. PbSignalable becomes Signalable, PbRcObjectSort becomes ReferenceCountedObjectSort, PbRcReferences becomes References, PbRcFutureResult becomes ReferenceCountedFutureResult, and PbRcConstFutureResult becomes ConstReferenceCountedFutureResult. Sibling classes such as IpcClientSessionSetup and IpcTraceDownloadService are moving the same way, with addEndSignalable taking a Signalable. To match, this class has to switch its imports and its field, parameter and local types.

I do a direct rename and add no adapter layer. A bridge that wraps a PbSignalable, or a deprecated overload of addEndSignalable, would keep the old type alive in this class. The point is to stop depending on the pb packages where a base replacement exists. The call sites keep the same shape: newInstance(module, class) for sorts, retain, cleanup and cleanupNullable for references, and newInstance with a value or an exception for const futures. That suggests the new types are the same API under new names, so I expect the body to stay unchanged apart from the names. The nullable cleanups in the release path matter most here. runImpl creates only one of the two paths, so intLdapResult, intLocalResult and intLocalDelayTimer may still be null, and they must keep going through cleanupNullable. The retain in the auth-request getter has to stay a fresh retain that the caller owns.

Some things stay as they are. PbRcSimpleFutureResult, which backs fixResult, keeps its old import, probably because it has no base counterpart yet. That means the class mixes the old and new packages for now. It also means ConstReferenceCountedFutureResult values and the ReferenceCountedFutureResult fields have to work with whatever fixResult's set and setException accept. I need to check that the compiler accepts this. PbArguments, PbAsserts, PbHaltException and PbOptional also stay in pb. The Javadoc {@link} references to addEndSignalable(PbSignalable) and removeEndSignalable(PbSignalable) still name the old type. I need to check whether they still resolve once PbSignalable is no longer imported.

Other code needs a look too. Callers of addEndSignalable and removeEndSignalable on this class have to pass a Signalable, so any caller still holding a PbSignalable has to move with it. The AsyncHaltTaskTemplate base probably already uses the new signalable type, since IpcClientSessionSetup overrides it with Signalable. I should confirm that, because a mismatch there would surface as a missing override or an overload conflict.

A test should pin down the behaviour that is meant to stay the same. A Signalable added before the task ends should be signalled exactly once at the end and not after removal. A username that does not parse as an LDAP name should fail through the const future with "Invalid username." Local authentication success and failure should both be delivered only after the delay timer. A halted task should end with an AuthenticationFailedException wrapping a halt. After release, the reference sorts should show no leaked retains for user management, the auth request, the originator or the intermediate results.